The image-to-image editor's view model only accepts the concrete payment manager implementation. That makes it impossible to pass a fake in tests or a different implementation elsewhere. It should accept any payment manager that satisfies the shared payment interface.

The state update that runs when an effect is selected should also stop relying on an opaque numeric mask to decide which fields carry over. It should say plainly which fields it keeps, so a future edit cannot silently drop the credits or the action handler.

`Img2ImgEditorViewModel` stores its payment dependency as `PaymentManagerImpl`, and the constructor parameter has the same concrete type. The two repository dependencies are also concrete `Impl` types, so this is not the odd one out. Changing the import, the field type and the constructor parameter to `PaymentManager` should be enough here. I still need to check that every member the view model calls on `paymentManager` exists on the interface. I also need to check that the dependency-injection setup provides `PaymentManager` rather than only the implementation type. Otherwise construction would fail at runtime even though the class compiles.

In the effect-selection loop, the new state is built with `Img2ImgEditorUiState.copy$default` and the mask 408. That mask decides which positional arguments are ignored in favour of the existing state. Reading it means counting bits, and the literal `false`, `false`, `null`, `null` placeholders next to it look like real values. I'll call `state.copy(...)` directly and pass `state.isPreparing()`, `state.isGenerating()`, `state.getCredits()` and `state.onAction` explicitly. The intent is that those fields stay as they are, while the effects list, index and name change and the two remaining flags are set to false and true. I'll also pass `state` to `compareAndSet`, since it is the same object as `value`. The retry loop still breaks only on a successful swap.

A test should build the view model with a fake `PaymentManager` and then select an effect. It should assert that the index, name and effect list update, and that preparing, generating, credits and the action handler match their values before the selection.